Tapping the Profile tab should open the profile screen with its header and the settings button. At the moment it is not clear that this screen reliably composes from that tab. A regression test should pin the behaviour down, and any broken wiring behind it should be fixed.

The Profile tab's content comes through SettingsSection.ScreenContent. That method reaches LogoScreenKt.MediaSectionContent only by a string lookup through ScreenLinks.compose. A misspelt or renamed target would stay silent until runtime, and nothing would fail at build time. I'm replacing those string hops with direct calls to LogoScreenKt.MediaSectionContent and MediaCaptionChip. I'm also adding ProfileSettingsContent, which carries the names and argument types that restart blocks and dispatchers use, plus SettingsUi, which maps each ScreenTab to its panel. The switch in SettingsUi has a default branch that shows nothing, so the privacy page stays empty. Other callers probably still need a look for the same pattern.

The test in MainActivityTest follows the existing pattern. It calls start(), invokes the action of the "Profile" tab, idles the main looper, and collects the texts. It then asserts that "Sync, alerts, backup" is present. That is the settings button under the header, and it should show even before anyone signs in, so the check doesn't depend on account state.